Sharing to Dropbox when the account isn't linked yet sends the user off to link it, but after they come back the share never completes. Screens on this toolbar base also decide light versus dark differently from the app's other base screens, so theme choices look inconsistent.

Right now ToolbarActivity does nothing when it comes back to the foreground. A Dropbox share that first has to link the account leaves the app for the auth flow, returns, and the pending upload is dropped. I'll override onResume, call super, then hand off to DropboxShareHelper.completeAuth(this). onResume runs on every return, not only after auth, so completeAuth must do nothing when no share is pending and must not finish the same share twice. I still need to check that. A test should confirm that a pending share completes exactly once after linking, and that an ordinary resume has no effect.

For the theme, setTheme here forces AppLightTheme when !Preferences.isDarkTheme is true. The other base activities are moving to a single Preferences.isLightTheme, which treats themes 1 and 4 as light, matching AppConfig.applyThemeColor. Negating the dark check probably doesn't cover the same set of themes, so I'll use the shared check here too. A test should pin down that theme 4 and theme 1 both resolve to AppLightTheme, and that any other theme keeps the requested resId.